The activity result dispatch in WidgetActivity branches on bare request codes 0 to 4 and leans on a comment to say which controller owns each. The codes need to read as what they mean and stay in step with the values the controllers actually start activities with, so a changed code cannot silently misroute results.

Today onActivityResult switches on the literals 0 and 1 for the picture controller, 4 for the text controller, and 2 and 3 for audio. The only link to the codes each controller uses when launching its activity is a comment listing those numbers. If a controller's request code changes, this switch keeps compiling and the result goes to the wrong handler or is dropped. HomeActivity has the same switch, so both need the same fix.

I'll have the cases refer to constants owned by each controller: camera and gallery for pictures, recording and audio for audio, note for text. This way the launch site and the dispatch share one definition. The constants must be compile-time finals so they can serve as case labels, and they must keep distinct values or the switch won't compile. The comment should drop the numbers. A test should check that each controller's codes reach its handler and that an unknown code is ignored.